The testimonials section binding lives in the androidx.navigation package under the opaque name i_2, with fields b and d. Readers take it for Navigation library code. It should be a clearly named app binding with readable root and slider accessors, so that the home and counselling code is understandable.

In ContentBinding, the variant 2 constructor takes an androidx.navigation.i_2 as its icon argument, and the subtitleView/extraView/iconView comment names it the same way. That class is an app binding for the home testimonials include. Its b is the root RelativeLayout, its d is the CardSliderViewPager, and its static a(View) does the binding. It is not part of Navigation at all, and the package and the name both mislead. I am moving it into the app's binding package as TestimonialsBinding, with fields root and slider and the bind method renamed.

A type alias or a wrapper class would leave the odd class in place, so I am renaming it outright. Every user has to follow. That means the fully qualified references here and in HomeBinding2 and ChatLayoutBinding, the imports in ScreenContentBinding and FragmentMainHomeLayoutBinding, the CounsellingAdapter constructor call, and kind 19 in b_2. The calls to d() in b_2 become getRoot(), and I still need to check that a getRoot() accessor exists on the class and returns the root. A test should confirm that bind still returns the root and slider, and that clicking a counselling row with a link still opens the web view.